The main-screen menu tests cover the theme list's search entry, but nothing checks what the word list's toolbar menu offers once a theme is open. A regression in its default actions, or in the actions shown after a long-press on a word, would go unnoticed. The tag-assignment steps in the tag-filter test are also spelled out inline, which makes that test hard to read and easy to break. The suite should pin down both states of the word list's menu, keep the tag-filter test short, and have its header say what it now covers.

Right now `searchFromTheThemeMenu` opens the main screen with one word, taps `R.id.action_search_words` and waits for a `SearchWordsFragment` tagged "FragmentSearchPage" to have a view. That only shows that the search page opens from the theme list. The word list's toolbar, which MainMenuAction drives, has no assertion at all. Its default entries and the entries that replace them when a word is selected can drift without any test failing.

I'll replace that test with one that follows MainMenuAction. It opens the theme "Farm" and asserts the exact visible items with nothing selected: "Search", "Add a word", "Sort by", "Filter by tags", "Audio". Then it long-presses "cow" and waits until `R.id.action_delete_word` is visible, because the menu swaps asynchronously. Only then does it compare against the selection list: "Edit the text", "Send", "Copy", "Move", "Update tags", "Reset memorization", "Delete". Comparing whole ordered lists through `shownItems` catches extra, missing and reordered entries, which checking a single item would miss. Search still appears as the first default entry, so dropping the separate search test costs little. The `SearchWordsFragment` import goes away with it.

The tag-filter test currently taps `action_update_tags`, finds the dialog by "+ Add a tag", types "farm" into the new-tag dialog's EditText, taps "ADD" then "Update", and waits for "DialogInListLTFActivity" to close. I'll move that into a shared helper that tags the selected word, so the test shows its intent in one line. I need to check that the helper keeps the same wait for the dialog fragment to disappear; otherwise the next `menuTap` on `action_filter_tags` could race the dialog. The other test files are moving repeated drawer and theme-picking steps into helpers in the same way, so this fits.

The class doc comment should describe both menus and the word lists' sort, and no longer mention the theme list's search. A leftover `EditText` or `ShadowDialog` import may become unused if nothing else in the file needs it, so I'll check that.